The Brownian motion on the sphere in CBMonSphere2016 never reaches the lower hemisphere: z is always non-negative, so paths that wander past the equator are wrong. The simulated point should be able to cross the equator and move on the whole sphere, not only the upper half.

Right now each step adds dx and dy to xN and yN, then recomputes zN as the positive root of R*R-xN*xN-yN*yN. That keeps the point on the sphere but pins it to z>=0. When x^2+y^2 goes past R^2 the root's argument is negative, so zN becomes NaN. The cause is that the projection onto the x–y disk cannot tell the hemispheres apart. I'll add a sign field, 1 on the upper half and -1 on the lower. When a step would leave the disk, I undo that step's dx and dy and flip sign, so the path crosses the equator. I keep the recompute-from-x,y approach rather than stepping z directly, so the point stays exactly on the sphere.

For the edge cases: sign starts at 1, and undoing the step keeps the root's argument non-negative. A test should check that a long path reaches negative z, has no NaN values, and keeps x^2+y^2+z^2 equal to R^2.